The user repository imports Credentials, JsonAdapter, Moshi and Types from packages named fi and yc, which are unclear and don't match the real OkHttp and Moshi libraries the build depends on. The file should resolve these against the actual libraries so it compiles and stays consistent with the rest of the codebase.

UserRepositoryImpl uses Credentials, probably to build a basic-auth header, and uses Moshi's Moshi, Types and JsonAdapter for its JSON handling. Both come from short package names, fi and yc, whose meaning is unclear. Other files are moving to the library packages at the same time, including the favorites repository and the Dagger providers for Moshi and the converter factory. If this file keeps the yc imports it would still need types that no longer line up with the Moshi instance it is given elsewhere, so it has to move with them. The fix is to point the imports at okhttp3.Credentials and com.squareup.moshi.

I am changing imports only. The class body calls these types by their simple names, so the call sites should stay the same. I could have added typealiases to keep fi and yc working, but that would hide which library is really in use.

Edge case: if the old fi.Credentials had a different signature from okhttp3's basic(), the calls need a look. The same goes for any generic adapter built with Types.newParameterizedType, since the upload adapters nearby are tightening their list element nullability. Compiling the module is the main check. A useful test is a round trip of UserInfo through the repository's adapter.